The workflow models still compile against the old workflow engine client: its mediation Process and Status types and its client WorkflowException. The project is moving to the workflow framework client, which models activities as tasks, statuses as transitions and failures as a service exception. Until the multiple-activity workflow model and the classes around it use the framework's types, the codebase will not build against the new client. The behaviour of status loading, activity selection and read-only handling must stay the same. Callers such as the test-result and incident actions should keep working unchanged, apart from the type names.

The abstract multiple-activity workflow model holds a lazily filled set of activities, typed as the engine's Process. It also builds WorkflowStatusBean lists from those activities and keeps a map from status label or id to the owning Process. Every public loader declares WorkflowException. getSelectedStatusBean takes a Status from getSelectedStatus and matches it by id. The request-update path resolves workflowStatusId through the MonitorSession's status map, then calls setActivity and setSelectedStatus.

The trigger is the move from the engine client to the framework client. The base class AbstractWorkflowModel is already being changed: its activity field becomes Task, its selectedStatus becomes Transition, and setActivity and setActivityToUIContext now take a Task. WorkflowUtil.isReadOnly now takes a second argument, which the base class passes as null. This subclass overrides setActivity and calls getActivity, getSelectedStatus and WorkflowUtil throughout, so it stops compiling unless it follows the base class.

I'll do a straight type substitution and nothing more: Process becomes Task, Status becomes Transition, and WorkflowException becomes WorkflowServiceException in the imports, fields, collections, loop variables and throws clauses. For isReadOnly I'll pass null as the second argument, the same way the base class does. That keeps me from guessing at a meaning for the new parameter. I could wrap the framework types in local adapters that mimic Process and Status, but that would leave two vocabularies in the code. The other callers, TestResultEditAction and IncidentWizardAction, are already moving to Task directly, so adapters would only add indirection. The logic stays as it is: readOnly starts true and any editable activity clears it; the GRC_GROUP_ID check limits loading to one group; special GRC_ statuses are keyed by name and other statuses by id; getWorkableActivities still queries on each call instead of using the cache.

Edge cases depend on how Task behaves compared with Process. The single-activity branch puts getActivity() into a TreeSet<Task>. That only works if Task is Comparable, because even the first add into an empty TreeSet compares the element with itself. I need to confirm Task's ordering before relying on it, and the iteration order over workable activities may also change. The null-second-argument call to isReadOnly needs a look inside WorkflowUtil, to check that null means "no user override" and not a null dereference. Matching in getSelectedStatusBean by Transition id assumes transition ids line up with the ids stored in the status beans. The status map in MonitorSession has to return Task, so its getWorkflowStatuses signature must change too.

Other pieces change alongside this one. WorkflowUtil's signatures have to be updated: getWorkableActivities, getOperandValue, getStatus, isReadOnly and getProcessInstance. MonitorSession's getWorkflowStatuses and its cached workflow instances must change as well. Then every subclass and action that catches WorkflowException or names Process or Status needs updating, including the incident and test-result actions. Any code that still imports WorkflowObjectId has to be checked, because the base class drops that import.

A test should pin down the behaviour that must survive. Loading beans over several tasks in one group should give an editable model when at least one task is editable, and a read-only model when none are. When a single activity is set, only that task's transitions should be used. When workflowStatusId resolves to a known task and transition, both the activity and the selected status should be set; when the label is unknown, neither should be. getSelectedStatusBean should return null when no transition is selected and the matching bean when one is.